Two presenters, CysaNex and My simulations, each subscribe to the simulator's save event themselves. Each carries its own copy of the RxBus wiring and main-thread handling. I want one place to own "a circuit was saved on this device" so both lists refresh the same way.

Right now CysaNexPresenter.attachView subscribes to RxBus for GoMySimulationEvent, moves the event to the main thread with AndroidSchedulers, and calls mView.refreshData() when a view is present. MySimulationPresenter does the same but calls onReload(). The event is how the simulator reports a save to LocalCircuitStore, so that knowledge belongs with the store and not in every presenter that lists local circuits.

I'll give LocalCircuitStore a static onSaved(Runnable) that sets up the same subscription and returns the Disposable. Each presenter then passes its refresh lambda to addSubscribe. The mView null check stays in the lambda because the view can detach before the event arrives. This lets the presenter drop its RxBus, event and scheduler imports. A test should post GoMySimulationEvent after saving a second circuit, go idle, and check that the list grows from one item to two.